SpaceMemberActivity no longer compiles. It extends AppBaseActivity with no type arguments, and its createPresenter override returns a raw BasePresenter. The base classes are now generic. The activity needs to build again, typed the same way as the other activities.

Today SpaceMemberActivity extends AppBaseActivity() with no type arguments. Its createPresenter() returns a bare BasePresenter, which it gets from initWindow(). AppBaseActivity and BasePresenter now take type parameters, so both spots probably fail to compile. Other activities such as LiftBanActivity, FriendMemberActivity and GuideActivity are moving to AppBaseActivity<BaseView, BasePresenter<*>>. WithdrawResultActivity already uses that form. I'll do the same here, import BaseView, and change the return type of createPresenter to BasePresenter<*>.

I'm keeping the initWindow() delegation. The comment there says every cast to SpaceMemberPresenter in the class depends on that presenter, so changing where it is built is out of scope. I could return the concrete presenter type instead, the way FriendMemberActivity does. That would need checking against initWindow's declared type, so the star projection is the smaller step. The check is that the class compiles and the existing SpaceMemberPresenter casts still work.